Code across the app reaches the shared preferences, the current remote, the current adapter and the connected smart device through several different call forms. App's companion object only exposes one name for each, so those call sites fail to compile. All of these forms should resolve to the same state App already holds, so every screen and task reads and writes one shared value.

Today the companion object keeps four pieces of state: `sharedPrefs`, `appRepository` (read through `orCreateAppRepository`, which fetches from `RemoteStore.get()` when it is null), `currentDevice` and `currentConnection`. Callers such as the remote activity, the search screen and the remote-preparation task use other forms: `getPrefs()`, `sharedPrefsOrThrow`, `getCurrentRemote()`, `getRemoteObj()`, `setRemoteObj`, `setCurrentRemote`, `getCurrentAdapter()`, `adapter`, `smartAdapter`, `smartDevice` and `setConnectedDevice`. Rewriting every caller to one spelling would touch many files. Instead I add thin aliases that only delegate, so no second copy of state can drift from the first. Reads of the remote go through `orCreateAppRepository`, keeping its lazy load, and writes assign `appRepository` directly. The read-write aliases delegate to the backing property reference (`by ::currentDevice`, `by ::currentConnection`), so getters and setters both forward.

Some aliases clash on the JVM. `getSharedPrefsOrThrow()` collides with the getter generated for `sharedPrefsOrThrow`. `getOrCreateAppRepository()` and `getCurrentDevice()` collide with the getters of `orCreateAppRepository` and `currentDevice`. Each of those three needs an explicit `@JvmName`.

One edge case: after `setCurrentRemote(null)`, a later `getCurrentRemote()` probably reloads from `RemoteStore` rather than returning null. A test should cover three things. A write through any alias must be visible through the original member and through every other alias. `getCurrentRemote()` must return the same object set by `setRemoteObj`. The null-then-read behaviour needs to be recorded.